Many activities share a method called initImageOptions that has nothing to do with image options. In the book store channel screen, it only attaches the category tap handler to hotCategoryGrid. That misleads anyone reading the code. Each method should be named for what it actually does.

In BookStore_Channel_Act, the private initImageOptions does one thing. It calls hotCategoryGrid.setOnItemClickListener with a BookStoreChannelItemClickListener. It runs after bindViews, so it replaces whatever listener bindViews set on that grid. The name suggests image loader configuration, which it does not touch. The same misleading name shows up across the project, where it stands for cache clearing, login redirects, dialogs, view binding and so on. So I'm renaming each one after its own behaviour rather than picking one shared name. Here that name is bindHotCategoryClickListener.

The method is private, so the only caller is the one call at the end of this setup path, and I update it in the same place. Ordering and behaviour stay exactly the same. The existing comment about replacing the listener from bindViews still applies. Other activities' renamed methods have external callers, such as CacheClearThread, CommentClickListener and UserBackgroundItemClickListener, and those need updating too. This is a pure rename, so the test is just that the project builds and category taps still reach BookStoreChannelItemClickListener.